The auto-transfer code does not build. The use case that starts and ends auto-transfer mode, and the other repository classes, refer to the receive-result codes and auto-transfer info error codes through a dollar-sign type name imported as if it were its own class. The repository interface defines no such codes, so these references do not resolve. The repository interface should own its result and error codes, and every caller should reach them through it. The error handling must not change: each failure path should report the same code, log the same text and map to the same use-case error.

Today the start and end paths in CameraAutoTransferModeUseCaseImpl look up the CameraController from the connection repository. They then fetch StartAutoTransferAction or EndAutoTransferAction and branch on the ActionResult. Each failure branch builds a value of CameraAutoTransferImageRepository$ReceiveAutoImageResultCode: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, TIMEOUT, SYSTEM_ERROR, or whatever CameraAutoTransferImageRepositoryImpl.cast returns for an ErrorResponseActionResult. The branch logs it and hands it to toUseCaseErrorCode before calling onError on the listener. The type is imported by its dollar name, but CameraAutoTransferImageRepository itself is an empty interface. That dollar form is how a nested type is named in binary form, not something source can import, and I probably have no real top-level class by that name to point at. So nothing resolves.

The cause is that the codes have no home. The natural place is the repository interface, since they describe the outcomes of that repository's operations. I'll declare two enums inside it, AutoTransferInfoErrorCode and ReceiveAutoImageResultCode. Members of an interface are implicitly public and static, so callers can write CameraAutoTransferImageRepository.ReceiveAutoImageResultCode without an instance. I could instead create top-level classes named with the dollar sign, which Java technically allows. That would keep a name that collides in form with nested binary names and confuses readers and tooling. Nesting makes the dotted reference the one true spelling.

In this file the fix is mechanical. The interface is already imported, so the separate dollar import goes away and every declaration and constant reference switches to the dotted form. That covers the six failure sites in each of the start and end paths and the parameter type of toUseCaseErrorCode. The switch in toUseCaseErrorCode uses unqualified case labels such as FAILED_COMMUNICATION_TO_CAMERA, which stay valid once the parameter type is the nested enum. Log strings, the onError calls, and the early returns after the null-controller and null-action checks stay as they are.

Other places have to move together. CameraAutoTransferImageRepositoryImpl uses both code types, including the info error code passed to errorMapper.reportError. AutoImageReceiveListener picks CANCEL, SYSTEM_ERROR, FAILED_COMMUNICATION_TO_CAMERA or TIMEOUT from the action result. ReceiveAutoImageResultCodeMap sizes its switch map from values().length. Each of these swaps its dollar import for the interface import and uses the dotted name. I should still check the remaining files for the same pattern before building.

Edge cases come down to constant names and ordering. Every constant any caller uses has to exist in the enum: CANCEL, UNSUPPORTED_ACTION, FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, SYSTEM_ERROR, plus whatever the cast helpers return for camera response codes. ReceiveAutoImageResultCodeMap indexes by ordinal, and its guarded slots default to 0 when a constant is missing. An omitted constant there would not fail loudly, it would just stop matching. So I'll list the full set of codes the repository reports, with SYSTEM_ERROR last as the catch-all, and check the map's entries against it. Per the comment in toUseCaseErrorCode, any code it doesn't list falls through to SYSTEM_ERROR, and that holds regardless of order.

Tests should first pin down that the affected classes compile against the interface. Beyond that, toUseCaseErrorCode should return the expected use-case code for FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and TIMEOUT, and SYSTEM_ERROR for SYSTEM_ERROR and for an unlisted code such as CANCEL. With a null CameraController, both start and end should call onError once with the communication-failure mapping. Each slot of the switch map that the class fills should be non-zero.